Several explanatory comments in the metadata setup and the tag-name table of the PublishChangesRequestControlArea business object describe index arrays with bare numbers such as {0, 0}, {2, 7} or {3, 0, 7}. The code right below them passes named constants such as m_SelectionType, m_destination, m_language and v_language. A reader has to translate the numbers back to names to check that a comment matches its code, and the numbers go stale if the constants are ever renumbered. The comments should name the same constants the code uses, so each comment can be checked against its line at a glance.

The static metadata block builds each method adapter with createBoMethodAdapter, passing an int[] of indices. It builds each member accessor with createPrimalMemberAccessor, and the tag table s_elementsByTagName maps each TAG_ constant to a triple. In every case the code already uses the named constants: m_SelectionType with 0 for getSelectionType, m_destination with 7 for getDestination, v_language with 7 for getLanguageAt, m_language, v_language and 7 for addLanguage, and m_SelectionType, -1 and c_SelectionType for the Selection tag. The comments above these calls spell the same arrays as literals, for example "{0, 0}", "{2, 7}", "{0, 7}", "{3, 0, 7}", "{0, -1, 0}" and "{2, -1, -1}".

That mismatch is the whole problem. A comment saying "{2, 7}" sits right above code that reads m_destination, 7. Whether they agree depends on a constant definition elsewhere in the class. If m_destination ever moves, the code stays right and the comment quietly becomes wrong. The tag-table comment even tells the reader to keep the numbers "in step with the m_, v_ and c_ constants". That is exactly the manual upkeep that naming the constants makes unnecessary.

I will rewrite each literal array in the comments to use the constant names the code passes. I keep the plain-language gloss ("member 0 and class slot 0", "member 2 with primal kind 7", "member 3, vector slot 0 and string kind 7") so the comment still explains what each position means. The instruction to keep the numbers in step goes away, because nothing in the comment needs syncing any more. In the language tag comment I give both forms, m_language (3) and v_language (0), and drop the trailing "(3, 0)" restatement. For the member metadata comment on language, "vector slot 0" becomes "vector slot v_language". The code suggests two other routes. I could delete the comments outright, but they carry real explanation: the accessor kinds 16, 19, 20, 18 and 22, the unbounded -1 maximum, and the fact that getLanguageAt uses a vector slot rather than a member index. I could also keep literals and add the names in parentheses everywhere, but that keeps the stale-number risk for little gain.

The literals that are not constants stay as they are. These are the trailing 0 class slot in {m_SelectionType, 0}, the primal kind 7, and the -1 entries meaning "none". The code passes them as literals too, so the comments should match. I have to be careful with the getLanguageAt comment. Its point is the contrast between a vector slot and a member index, so the rewrite must name both v_language and m_language, not collapse them into one. The odd naming of booleanType for a string primal type in the member section is unclear, but it is not part of this work, so I leave it.

Sibling generated business objects probably carry the same kind of numeric comments and still need a look. Examples are the other ShowRequestControlArea and LogicalExpressionType classes. In those, the c_ value versus what the Java add methods actually pass needs careful wording, so the comments do not claim arguments the methods never pass.

This is comment-only and no behavior changes. There is nothing new for a test to exercise. If a test exists or is added, it should pin down that the adapter index arrays and the s_elementsByTagName triples still agree with each other. For example, getSelectionType's first index should equal the member index in the Selection tag entry, and the language entries should pair m_language with v_language. A compile plus the existing metadata tests should confirm nothing else moved.